The native ad factory's expiry check relies on an application context that is only set when `init` is called. A caller who goes straight to `loadAd` leaves it null, so whether an existing ad needs reloading is decided without it.

Separately, the view binder type and its fields should use the naming callers now expect. The type becomes `NativeAdHolder`, with fields such as `adView`, `bodyId`, `ctaId`, `iconId`, `mediaId`, `adChoicesId` and `clickableViews`.

Loading should work correctly whether or not `init` was called first, and every binder-taking API should accept `NativeAdHolder`.

Today `NativeAdsFactory` keeps a static `appContext` that only `init` assigns, from `context.getApplicationContext()`. Its own doc says `isAdNeedReload` passes that context to the expiry check and that it stays null until `init` runs. Both `loadAd` overloads, the one with a `NativeAdLoadListener` and the one without, call `isAdNeedReload` first and only then decide whether to `remove` and create a new `AdState`. Any caller that skips `init` therefore feeds a null context into the reload decision.

I could make every entry point call `init` at startup, but that depends on every caller remembering it. I could also null-guard inside `isAdNeedReload`, but that would probably mean skipping the expiry check rather than doing it properly. Both overloads already receive a `Context`, so the simplest fix is for each to call `init(context)` before the check.

Calling `init` repeatedly only reassigns the application context, which should be harmless. A null context passed to `loadAd` would now fail inside `init`. `AdState` is built from the same context, though, so callers probably never pass null. Any other public path that reaches `isAdNeedReload` without going through `loadAd` still needs a look. I'll also update the `init` doc so it says `loadAd` sets the context.

The binder type also becomes `NativeAdHolder`, with renamed fields. `rootView` becomes `adView`, `textId` becomes `bodyId`, `callToActionId` becomes `ctaId`, `iconImageId` becomes `iconId`, `mainImageLayoutId` becomes `mediaId`, `privacyInfoLayoutId` becomes `adChoicesId`, and `viewList` becomes `clickableViews`. In this file that touches the import, the `setViewBinder` signature, the `AdState.viewBinder` field and `setViewBinderAndListener`.

The same rename has to reach every other user of the type. That includes `PreLoadAdsFactory.renderNativeAd`, `AdManager.renderAd`, `AppNativeAdsFactory`, `AppAdManger.renderNativeView`, `NativeAdRenderer` and `NativeAdFacebook.registerViewForInteraction`, plus the other ad implementations, which probably need a look as well.

A test should call `loadAd` without any prior `init` and confirm the expiry check receives a non-null application context. It should also check that an ad which doesn't need reloading is kept with only its listener changed. Finally, a `NativeAdHolder` set before load should still render when `onLoaded` fires, and one set after load should render immediately.